The reminder alarm test forces a bare Application instead of the app's own, so it skips the real startup and wires up the database context by hand. It should run under the same application and startup as the app and the other screen tests.

Right now AlarmHelperTest is annotated with @Config(application = Application.class). That makes Robolectric start a plain android.app.Application, so none of the app's own startup runs. To make up for it, setUp calls DbManager.setContext(app) before storing the account phone in PrefsUtil and getting the AlarmManager. The other activity tests I'm moving to a signed-in flow drop the same override, so this test should drop it too. Otherwise it checks reminder scheduling under a different start-up than the rest of the suite.

Once the annotation goes, the manual DbManager.setContext call is probably redundant, because the real application should set that context itself. I still need to check that this happens during startup, before setUp reads or writes stored reminders. The Config import goes with the annotation. The Application import stays because the app field is typed as Application, and the PrefsUtil user-account line and the AlarmManager lookup stay as they are. The test's assertions don't change: the stored reminder is scheduled at its time, fires AlarmService, shows AlarmActivity and is set again. They now have to pass under the real application.